Computing "today" and building dates currently depends on the app-level time zone kept by AppManager. The date logic should use the device's default time zone instead, so that today's date is the one the user actually sees on the device. This applies to SearchMonthlyActivity and the other calendar screens.

In SearchMonthlyActivity a fresh start, with no saved state, sets mSelectedDate to LocalDate.now(AppManager.getInstance().getTimeZone()) and copies it into mDisplayDate. The code comment still talks about "today in the app time zone". Many other screens make the same kind of call: CalendarActivity, the monthly, weekly and agenda fragments, FeedAdItemView, KeepFragment and EventAtPickerDialog. Some of them use getDateTimeZone() instead. I want all of these to agree, so each one should read Joda's DateTimeZone.getDefault() and no longer route through the AppManager singleton.

In this file the only change is swapping the zone argument, importing DateTimeZone, and dropping the AppManager import, which is probably unused now. The restore path, which reads both dates from saved state, stays as it is. The comment mentioning the app time zone should probably be reworded to say the device zone. DateTimeZone.getDefault() is cached by Joda, so it may not notice a device zone change made while the app is running; that needs a look. A test should pin down that a fresh start selects and displays LocalDate.now in the default zone.